The shortcut/widget create screen doesn't work. The fragment inflates a different layout from the one its view binding expects. Its lifecycle hooks and many calls use unclear names that don't match the Fragment, RxJava or Android APIs, so the waiting step and creation never run properly. Separately, the shorter wait after an ad fails never takes effect. The screen should show the banner and wait bar, wait out the timer (shorter after an ad error), then pin the shortcut, return the result, send the legacy broadcast or save the widget row as the argument requires.

Right now the fragment is declared with R.layout.ad_loading, but its binding comes from FragmentCreateBinding::bind. That binding belongs to fragment_create and throws if adView or progressBar is missing. The lifecycle overrides are named y0, T0, O0, D0 and X0, and the code checks h0() and n0(). None of these match androidx Fragment's onCreate, onResume, onPause, onDestroy, onViewCreated, isAdded or isResumed. So the receiver registration, the delayed timeout, the ad listener and the review flow are never wired to the real lifecycle, and the file probably doesn't even compile. I'll rename these to the framework methods and fix the comments that point at the old names, since those comments explain how the states flow between callbacks.

The wait pipeline has the same problem. It uses Q4.c_2, Q4.d_2.a(), N4.m_2 and calls like .d/.j/.e/.g, and I can't tell what these are. What the pipeline clearly means is RxJava 3: an Observable.interval of 10 ms on the computation scheduler, take(timeoutMillis), observeOn the Android main thread, and subscribe with onTick, logCreationError and createIfAttached. The disposable starts as Disposable.disposed(), so the first scheduleCreation passes its isDisposed guard. onPause calls dispose(), and onResume's AD_RECEIVED/CREATING branch restarts the wait when it finds the disposable disposed. I'm using the standard schedulers rather than anything custom so a test can swap them through RxJavaPlugins and RxAndroidPlugins.

There is a real logic bug as well. timeoutMillis is computed once, at construction, when state is still null, so it is always 9200 and the 5000 value for AD_ERROR can never apply. I'll make it a var and compute it inside scheduleCreation. It has to be computed before state is overwritten with CREATING, or the AD_ERROR check would never match. The timeout runnable still only calls scheduleCreation when state is null, so the AD_ERROR path reaches it only through the ad listener's retry.

The remaining calls need to use the real APIs. AnalyticsTracker.get() becomes Companion.create(). The source comes from argument.image.source, which ArgumentMapper.toAnalyticsSource takes as an IconSource. Label text, ColorLabel.textColor and backgroundColor become properties. The default background comes from BackgroundColor.Companion.default, and its stored value is key. IconCompat.a becomes createWithBitmap, and lifecycleScope.g becomes launchWhenResumed. database.f() becomes close(). The widget render goes through BaseWidgetProvider.updateWidgetById instead of AppWidgetUpdateJob. WidgetItem2 is built positionally with a leading 0, which is probably the auto-generated id; I need to confirm the constructor order. The ad listener becomes a property assignment.

Two behaviour fixes need more care. First, the pin check used getSystemService(ShortcutManager::class.java), which can be null on platforms without ShortcutManager. ShortcutManagerCompat.isRequestPinShortcutSupported(context) handles that case and makes the legacy broadcast fallback actually reachable. Second, requestPinShortcut took the memory icon with BitmapCache.remove. Once removed, the icon is gone if the pin runs again, for example after the retry in onResume. Reading it with get keeps it cached.

A Robolectric test should swap the computation scheduler for a TestScheduler and the main-thread scheduler for trampoline. It should put a MemoryIcon bitmap in BitmapCache, add the fragment and advance past the timer. It should then assert the outcome for each argument type: a pinned shortcut for Default/Send, a result intent with label and icon for Shortcut, and an inserted row plus render for Widget. It should also check that the cached icon survives and that an AD_ERROR run finishes after 5000 ms rather than 9200.